The audio player screen and the chat's audio bubble each work out an audio's display name from its URL with their own copy of the same rule. The two places should always show the same name for the same URL, without having to edit two copies.

Today PlayAudioActivity sets tv_audio_name by splitting the intent's "url" on "/" and taking index 6, the seventh segment. If the URL is null or has too few segments, it falls back to R.string.audio_no_name. MessageListAdapter repeats that rule inline for the audio bubble, calling context?.getString because its context may be null. Because the rule is copied, a change to it in one place would silently leave the other out of step. I'll move the rule into a companion-object function on PlayAudioActivity and have both callers use it. I'm choosing the companion object over a shared utility file because the activity already owns the name display.

The function takes a nullable Context to fit the adapter's context?. It also takes a nullable URL, because the intent extra can be null. So with no context and no usable segment, the result is null. A test should pin down that index 6 is used, that short URLs and a null URL fall back to the placeholder, and what happens with a null context.